Several error paths in the playlist service report failures with casts on null arguments when calling broadcastError. The casts add noise and read as if they resolve an overload. The calls should pass null plainly, with no change in behaviour.

Each cancelled or failed expansion path in the intent handler calls setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING and then broadcastError. Those calls wrap null in a String cast: either for the message alone, with the template playlist id as the second argument, or for both arguments in the branch with no playlist. A cast on null only matters when it steers overload resolution. Dropping it is a cleanup that keeps behaviour the same only if broadcastError resolves to the same method without it. I still need to check that no other broadcastError overload with a reference-typed first or second parameter exists. If one does, a bare null either becomes ambiguous and fails to compile, or picks a different method.

The other option is to keep the casts or add a named helper for "no message". That adds more than it fixes for a handful of call sites. I am not changing any status values or argument order. The build is the main check: it must compile cleanly at every call site. A test could cover one of these paths, for example the cancelled-expansion branch, and confirm that the broadcast still carries the template playlist id.